The app-open records reuse fields of the app data class whose names mean something else. The open count is kept in `sortOrder`, the last-open time in `installTime`, and the computed usage percent in `versionCode`. Readers have to decode comments to know what the list, chart and database code actually store. The class should name what these values really are, so the open-tracking code reads plainly and is harder to misuse.

Right now `AppInfo` has `iconPath`, `installTime`, `versionCode` and `sortOrder`. The record manager puts `open_times` into `sortOrder` and `last_opened` into `installTime`. Both activities increment `sortOrder` and stamp `installTime` when an app opens, and they sum `sortOrder` for the totals and the chart. The main list also parks the usage percent in `versionCode` and reads it back. Comments in several places exist only to explain this mapping. I'm renaming the four fields and their accessors to `entryUrl`, `lastOpenedTime`, `usagePercent` and `openTimes`. I'm not adding new fields beside the old ones, because nothing would then use the old names and they would keep inviting the same confusion. I have to check what `iconPath` is used for before I replace it with `entryUrl`.

Every caller has to move with this: the two activities' `recordAppOpen`, the list binding, `reloadApps`, the chart, and both read and write in `AppOpenRecordManager`. Other users of the old getters probably exist elsewhere and need a search. The `toString` override may name the old fields, so it needs a look too. Behaviour shouldn't change. A test should check that a record round-trips `open_times` and `last_opened` through `updateRecord` and `getAllRecords`. It should also check that the total still sums the open counts, so counts of 3, 5 and 0 give 8, and that a last-opened time of 0 still hides the date.